The Region class carries two extra int fields, `layer` and `groupId`, which only hold a region's pre-snapping x and y. The names are misleading. Readers expect layering or grouping semantics, and every use in the XLS export needs a comment explaining that groupId means "original x" and layer means "original y". This makes the drawing-anchor and snapping code easy to misread, and easy to break by swapping the two. The fields should be named for what they actually store. Behaviour of the export must stay exactly the same.

Region extends java.awt.Rectangle and adds two public ints. In XlsDocument, the snapping loops over xs and ys and the bucket-merging pass over infos write the old coordinate into these fields before overwriting obj.x or obj.y. In the snapping loops, groupId takes the old x and layer takes the old y. In the merging pass, each is assigned just before obj.x or obj.y is replaced with prekey. Later, the drawing loop passes them to drawShape for PathShape regions. For ImageShape regions it reads them into local oldX and oldY, and a comment says a value of 0 means the region was never moved. Nothing uses these fields for layering or grouping. The names are just wrong, and the comments exist to patch over them.

I'll rename `layer` to `oldY` and `groupId` to `oldX` in Region. The order of declaration is y then x, matching the old order, so I'm keeping the mapping exactly as it is. The alternative of keeping the fields and adding accessor methods such as getOldX() would leave the confusing names in the public class and add indirection for no gain. The clearer option is a straight rename. The class Javadoc says the comparators read only the inherited Rectangle fields, so no comparator should be affected. The Javadoc itself needs its wording updated to the new names.

Every write and read in XlsDocument has to follow the rename. That covers the drawShape call, the ImageShape locals, the x and y snapping loops, and both branches of the prekey merge. The comments that explain the field meaning should be reworded rather than deleted, where they still add context such as the 0 sentinel. The mapping to watch is that the x side always goes to oldX and the y side always goes to oldY. Swapping them would silently misplace images and shapes. Since the fields are public, any other reference to Region.layer or Region.groupId elsewhere in the project will fail to compile. That makes the rename self-checking, but I still need a project-wide search to update them.

A test should export a page with a path shape and an image whose positions get snapped or merged. It should assert that the drawing anchors stay the same as before, which confirms that oldX carries the x value and oldY the y value. It should also cover a region that is never moved, so the 0 fallback to the current x and y still applies.